The product detail page's binding does not expose several views the fragment has to reach. These are the warehouse list's more-filters button, its collapse toggle, the expanded-link and other-image texts, and the purchase and image cards. The page needs these fields on the binding so it can wire the filter and collapse controls and hide the cards when they have nothing to show.

The binding implementation passes views from its bindings array into the superclass constructor. The last ones are bindings[4] as the remark text and bindings[10] as priceYearGroup. The secondary constructor calls mapBindings with size 46, and the comment says slots 0 to 45 are used. The static viewIdToIndex map stops at dateLabelText at 45. The abstract base class is gaining six View fields and six matching constructor parameters: buttonFilterMore, btnCollapseProductWarehouse, textExpendedLink, textOtherImage, cardViewPurchase and cardViewImage. So this implementation has to supply six more arguments, in that order.

I give the six new view ids the next free slots, 46 through 51, in viewIdToIndex. I cast bindings[46] to bindings[51] as View? after priceYearGroup, and I raise the mapBindings size to 52 so the new indices fit. Reusing free lower slots would risk clashing with existing casts, so appending is simpler. The casts are nullable because a layout variant may lack a view. The KDoc above the constructor still says 46 and slot 45, so I should update it. The layout ids, such as R.id.product_detail_filter_more, probably still need checking against the XML. A test should inflate the layout and confirm each new field resolves to the view carrying its id. It should also confirm the array size covers index 51.